The camera screen states have names that say the wrong thing. The "failed" state actually means recording has started, "pending" means no camera was found, "started" means the recording time is up, "stopped" means the camera is ready, and "captured" is the initial state. Some callers hide this behind import aliases and others use the raw names, so the liveness and voice screens are hard to read and easy to get wrong. Each state should be named for what it means, and that name should be used everywhere.

Today VoiceLivenessFragment switches on StateCaptured, StatePending, StateFailed, RecordedState, StateStopped and StateStarted. StateCaptured calls setValues(false), StatePending calls onCamerasNotFound, StateFailed calls changeActionBehaviour, StateStopped calls setValues(true), and StateStarted calls stopVoiceLiveness. The dispatcher already imports these same types under aliases such as CameraInitial, CameraReset, RecordingStarted and RecordingStopped. VideoLivenessFragment uses other aliases, StateRecording, StateCamerasNotFound and StateVideoTaken. So each state goes by two or three names, and a comment in stopVoiceLiveness talks about a "RecordingStopped" state that has no type of that name.

I want to rename the types themselves and drop the aliases: CameraInitial, CamerasNotFound, RecordingStarted, CameraReady and RecordingTimeUp. RecordedState keeps its name. I am choosing RecordingTimeUp over the alias RecordingStopped because that state triggers stopping the recording rather than reporting that it has stopped. The ready state is used both after the camera binds and after a video is handled, so CameraReady fits better than CameraReset. Keeping the aliases would be less work, but it would keep the misleading names at the point where the types are declared.

This is a pure rename. Every branch must keep calling the same handler, and VideoCameraFragment must still start in CameraInitial and set CameraReady only after the final bind succeeds. Files import these types from both camera and camera.screen, so I probably need to check that both paths resolve after the rename. The comments that mention the old names need updating too. A test should check that each state triggers the same handler as before, that the start value is CameraInitial, and that the "every outcome ends in CameraReady" paths in onVideoTaken and onCamerasNotFound still hold.